On the share screen, paging through orders that can be shared skips and repeats entries. The list keeps only orders whose share flag is "1". When the user pulls to load more, the next request starts from how many orders are on screen, not from how many the server has already returned. If a page of 10 holds only 3 shareable orders, the next request starts at 3, so the user sees repeats and the list may never reach the end. Loading more should continue from where the server's results left off, whatever the filter dropped.

Right now onLoadMore sets start from canShareOrderListAdapter.getCount(), which is the number of orders left after the shareFlag "1" filter. The server pages over the unfiltered list, though. The comment even spells it out: 10 returned, 3 kept, next request at 3. Orders 3 through 9 come back again. Some were filtered out and drop again. Others were kept, and since they pass the filter a second time they are probably appended again as duplicates. Paging ends up tied to the filter rate, not to the server's position.

My fix is to keep a separate count in the activity of how many raw orders the server has sent, and use it as the offset. In the initial or refresh response I set the count to the size of the deserialized list, or 0 if it is null. That way a refresh resets it and no old count carries over. In the load-more response I add orderList.size() to it, and only when the list is non-null and non-empty, so an empty page leaves it unchanged. I considered counting the filtered-out items on the adapter side, but a plain running total of what the server sent is simpler and is exactly what the offset means.

The lastId check also depended on start > 0, and it reads getItem(0) from the adapter. With the new offset, start can be positive while the adapter is empty, for example when every order on the first page was filtered out. So that guard has to check the adapter count, or getItem(0) would fail. A test should cover three cases: a first page of 10 with 3 shareable orders makes the next request ask for start 10; a refresh resets the offset; and load-more with an empty adapter but a non-zero offset sends a null lastId and does not crash.